In the flow chart view, each node's name is drawn off-centre under its icon, and a node with no name can crash the drawing. Names should sit properly centred below each node, and a missing name should simply draw as empty text.

Right now the name's width comes from mPaint.measureText before the paint is set for the name. So the width reflects whatever text size the paint last had, not the 34 that drawText then uses. Since the horizontal position is curW - wid / 2, the label lands off-centre whenever those sizes differ. A second problem: the measurement already guards with StringUtil.nullToDefaultStr, but drawText receives bean.getNodeName() raw. A null name would probably throw inside Canvas.drawText.

My fix is to measure after setColor and setTextSize, and to pass the same null-guarded string to both measureText and drawText. That way the width matches exactly what is drawn. I keep it inside this block rather than adding a helper, since it only needs reordering. A test should check a null name renders without error. It should also check the label's left edge equals curW minus half the text's width at size 34.